Tab titles in the ViewPager tabs come up blank. TabLayout asks the adapter for page titles before the page fragments are attached to an activity, so no title text is returned. Tabs should show their string titles as soon as they are built.

Right now getPageTitle fetches the fragment at the given position and resolves the title string id through f.getActivity(). If the activity is null, it returns null. TabLayout probably reads titles when it sets up its tabs, and that happens before FragmentPagerAdapter has attached the page fragments. At that point getActivity() is still null, so every tab gets null and stays empty. The title lookup only needs a Context to resolve a string id, so it shouldn't depend on whether a fragment is attached.

I'll resolve the string through HSApplication.getContext() and drop the per-fragment activity check. That means importing HSApplication and no longer touching mFragments in this method. I'll keep the existing guards, returning null when mTitles is null or when position >= mTitles.size(), so a null list for untitled pages still works. A test should confirm that titles resolve for pages whose fragments aren't attached yet and that the null cases are unchanged. I still need to check that HSApplication.getContext() is set up before any adapter is created.